Dialog plumbing across the UI is inconsistent. Message prompts go through `PromptDialog.showMessage`, and their parent window comes from one of several `CliContext` accessors (`getDefaultParent`, `getInstance`, `getContext`, `getMainFrame`, `getParentFrame`). Device ACL access is also reached through `getAclManager`. The VPN wizard should use the same conventions as the rest of the application. Its messages should be parented on the one application frame, and it should reach ACLs through the device's access-control configuration. Messages the user sees, return values and ACL handling must stay the same.

This wizard panel raises several blocking warnings: the crypto map priority range is exhausted, a dynamic priority clashes with a static entry, the dynamic map range is used up, the IKE policy limit is reached, and split-tunnel selection is invalid. Each goes through `PromptDialog.showMessage` with severity 2 and returns false so the wizard stays on the current step. Most of them take `CliContext.getDefaultParent()` as the parent. The split-tunnel ones take `splitTunnelPanel`. The exception handler in the apply path does the same with `ex.getMessage()` and then returns. Separately, the ACL work goes through `wizardData.getAclManager()`. That covers creating the standard split-tunnel ACL, removing the map ACL's name during rollback, and removing the split-tunnel entry and its name.

The need is consistency, not a behaviour fix. The files changing alongside this one move every message call to `PromptDialog.displayMessage`. They settle the various parent accessors on `CliContext.getFrame()`, and they reach the device ACL configuration through `getAccessControlConfig()`. This panel has to follow, or it will point at names the rest of the code no longer uses. It probably would not compile once the old names go.

I keep the message text, the severity integer and the `return false` / `return` flow exactly as they are. Only the call name and, where it was `getDefaultParent()`, the parent change. Where the parent is a component, as with `splitTunnelPanel`, I leave it alone. `displayMessage` evidently accepts a component parent, because other callers pass `listPanel`, `aclGrid` or `this`. I considered keeping `getDefaultParent()` and only renaming the method. But the sibling code uses `getFrame()` everywhere, and mixing the two would defeat the purpose. Whether `getDefaultParent()` and `getFrame()` resolve to the same window still needs a look, so modality and centring stay as users expect.

For the ACL calls, the cast to `AccessList` and the `AclManager.TYPE_STANDARD` constant stay. `WebAclEditor` still casts the clone of `getAccessControlConfig()` to `AclManager`, so the returned object is plainly still an `AclManager`. `createEntry`, `removeEntry` and `removeName` should keep their signatures. The two rollback paths remove the map ACL name before `deleteEntry`, because the ACL is reached through the entry being deleted. That ordering must not move. The split-tunnel cleanup still runs only when `splitTunnelEnabled` is true.

Edge cases are mostly about not changing control flow. The priority check `(65535 - cryptoMap.getMaxSeq()) <= 1` stays. So do the `nextSeq() == -1` test, the `getPriority() >= 65535` test, and the `nextAvailablePriority() < 0` guard. Any other callers of `getAclManager()` or `showMessage` in files not touched here will need the same update. I should search for them, along with the other parent accessors, before calling this done.

A test should pin down four things. Each blocking condition still shows its exact message and returns false. Split-tunnel validation still rejects groups and empty selections when the checkbox is set. The rollback leaves the access-control configuration without the map ACL name and without the split-tunnel ACL. A successful run creates the split-tunnel ACL under the name from `uniqueAclName` in that same configuration.